In the owner monthly fees list, the row binding in OwnerMonthlyFeesAdapter names the current list item with the placeholder `object1`. That name says nothing about what the value is. The trips list has the same problem. Every line that reads a field, formats a date or fills an intent extra has to be read against the model to see what it refers to. I'd like the local variable to be named for the ferry it holds, so the binding code reads plainly. Nothing visible to users should change: the same text, dates, banner visibility and extras passed to the payment screen.

In onBindViewHolder, the ITEM branch takes mList[position] into a local called object1. It uses that local for everything. It sets the ferry name and number. It parses valid_till (blank when null) and last_payment with a "yyyy-MM-dd HH:mm:ss" formatter and reformats both as "dd MMM yyyy". It shows clPaymentPending only when is_subscription_active is 0 and hides it otherwise. The click listener also captures object1 to fill the extras for OwnerMakePaymentActivity: ferryid, ferryname, ferrynumber, isSubscriptionActive as a String, and recipt.

The problem is purely readability. object1 carries no meaning. Each item is a ferry, with its own ferry_id, name and number. Calling the local `ferry` fits the fields read from it and the extras it feeds. I'm making the same kind of rename in OwnerTripsAdapter, where the item becomes `trip`, so the two owner adapters follow one convention. I'm leaving the two formatters sdf and sdf1 alone. They could also use better names, but this change is about the item variable. Renaming more would widen it without need.

It has to be a pure rename. The extra keys stay exactly as they are, including the "recipt" spelling and sending isSubscriptionActive as a String. The receiving activity depends on those keys and types. The null check on valid_till, the unconditional parse of last_payment and both visibility branches must keep working the same way. I'll change every use of object1 in the method, including the ones inside the lambda, so that no reference to the old name is left. The lambda still captures the item at bind time, as it does now. Nothing outside this method uses the local, so no other code has to change.

Since behaviour doesn't change, no new test is needed beyond compiling. If there is a binding test, it should still find the formatted dates, the banner visible only for 0, and the intent extras with their current keys and values.